The receipt-printing routine that sends ESC/POS-style commands to a network printer keeps the socket's output stream in a local variable called `mService`. The name misleads readers. The `m` prefix suggests a member field, and "Service" suggests an Android service or some other component, when it is just a plain `OutputStream` opened for one print copy. Anyone maintaining the long run of writes has to stop and work out what it refers to. I want the local to carry a short, honest name, with the bytes sent to the printer staying exactly as they are.

The printing block loops `Integer.parseInt(printtimes)` times. Each pass opens a new `Socket` to `ip` and `port`, takes its output stream, and writes a fixed sequence. The sequence is command bytes from `byteCommands`, then GBK-encoded text from `printDetailModel`: copy number, date and time, title, buyer name, address and phone, order and happy codes, one group per goods line, remark, total price, service telephone, and a closing title. It then flushes, calls `shutdownOutput`, and closes the socket. The stream is held in a local named `mService`, and every one of those writes goes through it.

The problem is naming, not behaviour. `mService` reads like a field by the usual Android convention, and "Service" points at the wrong concept entirely. The variable lives for one loop iteration and is only ever a raw `OutputStream`. I'm renaming it to `out`, which is the conventional name for a stream you write to and matches what it is.

I could go further while I'm here. One option is to pull the repeated `write(byteCommands[20])` pairs into a helper. Another is to wrap the stream in something that does the GBK encoding for me. Both would change the structure of a long, order-sensitive byte sequence, and a printer is unforgiving if a single command byte moves. A pure rename keeps every write in the same order with the same arguments, so I can review it mechanically. Restructuring can come later, under its own scrutiny.

Before renaming, I need to check that nothing else called `out` is visible at this point. That could be a field on `PrintTools`, a parameter of the enclosing method, or a local in the surrounding runnable. A local would either fail to compile or shadow a field, and a shadowed field would quietly change which object some later line touches. That scope needs a look. I also have to catch every occurrence, including the multi-line writes for goods quantity and total and for the total price, and the trailing `write(new byte[] {})` and `flush()`. Otherwise the code won't compile. The rename is confined to this one block, so no other file needs to change.

The order of writes and the `byteCommands` indices used, 0, 1, 3, 14 through 20, and 22, must stay identical. So must the `"\n"` writes and the empty-string writes. None of those are touched. The socket lifecycle calls (`shutdownOutput`, `close`) stay where they are and still act on `client`.

A useful test would start a local `ServerSocket` and point the routine at it. It would capture the bytes received for each connection, given a fixed `printDetailModel`, a fixed `byteCommands` table and `printtimes` of, say, 2. It should assert that the byte stream for each copy matches a stored expected sequence, including the copy number text "1" and "2". That pins down that the rename left the wire output unchanged and guards any later cleanup of this block.